Drop the import alias that makes the Google login class appear as GoogleLoginHandler in the social auth providers object. The alias hides the real class name, ConnectionManager, which makes the code harder to search and follow. It should be referred to by its actual name.

Right now the imports bring in app.auth.google.ConnectionManager under the alias GoogleLoginHandler. The function that builds the Google SocialLoginStrategy inside SocialAuthProviders returns GoogleLoginHandler(scope, context, socialAuthMapper, socialAuthInteractor). Anyone who searches for ConnectionManager will not find this call site, and a reader may think GoogleLoginHandler is a separate type. I'll import ConnectionManager without an alias and call it by that name. The constructor arguments stay the same, so behaviour does not change.

First I need to confirm that nothing else in this file imports or declares a ConnectionManager. Otherwise removing the alias would cause a name clash, and that clash is probably why the alias was added in the first place. I also need to check whether other files use the same alias and should be cleaned up the same way. No new test is needed beyond the existing ones that check the Google strategy is built from these four arguments.